The type that carries a font together with its size and style flags is named TextRun, which wrongly suggests a run of text. That misleads anyone reading font-creation code. It should get a name that fits what it holds, used the same way in every file.

In FontStyle, computeScale takes a TextRun to read font metrics. createFont derives bold and italic flags from the weight when none are set, applies the auto-scale factor when autoSize is off, and returns new TextRun(fontSize, flags, font, false, false). Elsewhere, DefaultFontProvider.createSizedFont, TypefaceLoader.getTypeface, TextFieldWidget's font field and the MetafileWriter.createFont signature all use the same type. The object is really a laid-out, sized font handle, so I am renaming it to Layout everywhere rather than adding a subclass or alias. An alias would leave two names for one concept. The same sweep also renames other helpers, such as StringUtils2 to Text2 and DrawContext to PathNode, so I keep the edits mechanical.

Behaviour must not change. Both constructor forms, the five-argument one here and the three-argument one in DefaultFontProvider, need to survive the rename. Every remaining reference to TextRun across the project still needs a look. A test should pin down the documented cases of computeScale: a rawSize of 0 gives 1, and size 12, stem 1000, unitsPerEm 1000 with rawSize -24 gives 2.0. It should also check the flags and size that createFont produces.